Servers announced on the network as "vms", "vms-box" or "vms2" are handled incorrectly on the server list page. The announcement's fields end up in the wrong places on the share the page builds: the uuid lands where the host belongs, the address lands where the server name belongs, and the device name is compared against a share's path, which holds the device id. As a result, a server that goes away may stay listed, the current server is not recognised, and updated entries show the wrong host and name. The list should match announcements to existing entries the same way the discovery and manual-entry screens store them. The page should also keep working with the library's renamed listener and save calls.

Both announcement handlers, the removal path and the add/update path, read the device info with a straight name-for-name mapping: `uuid` from `getUuid()`, `address` from `getAddress()`, `name` from `getName()` and `guid` from `getGuid()`. They then pass these into the `NetworkShare` constructor, whose second argument is the share's name and whose fifth is its username. In the update branch they also call `setUsername(uuid)` and `setName(address)`. The removal path relies on `NetworkShare.equals` matching a listed entry before `list.remove` can work. It also compares `name` with `currentServer.getPath()`.

The cause is a mismatch in which slot each field fills. As I understand ServerDiscoveryPage and ServerInfoCallback2, they store the host in username, the server name in name and the device id in path. Whatever this page builds from an announcement has to use that same layout, or it will never equal a listed entry and never match the current server's path. So I rename the locals by the slot they fill. `uuid` becomes `getAddress()` (the host), `address` becomes `getName()` (the server name), `name` becomes `getDeviceId()` (the value compared with `getPath()`), and `guid` becomes `getUuid()`. `simpleUd`/`simpleName` still come from `getExtra()`.

I could give the locals fresh names, or reorder the constructor arguments instead. But the constructor call and the `setUsername`/`setName` lines are already correct positionally. Remapping only the reads keeps the rest of both methods unchanged and touches the least code. I will correct the comments that claimed a path holds the device name, or that username holds the uuid, so they no longer mislead.

Other parts of this file also need updating because the library API is being renamed. The listener is attached with `bind(this)` instead of `registerListener(this)` in `enableActions`. After a rename, the save goes through `onPersonUpdate` with a `ResultHolder<NetworkShare>` instead of `onPersonSave` with a `ResultHolder<Boolean>`. This matches ServerInfoSubmitTask, which now calls `onPersonUpdate` as well. I still need to check the remaining callers of the old names across the project.

Edge cases: the `name != null && tempStr != null` guard now protects against a missing device id rather than a missing name. An announcement without a device id simply never matches the current server. A test should feed a vms2 announcement for a share that was added through discovery and check three things. The removal removes that share. A current server whose path equals the device id is recognised. The update path writes the host into username and the server name into name. A rename from the list should also reach `onPersonUpdate`.